The library screens still log their analytics through the old `Tracker2` entry point, while the tracker class in `com.evernote.client.tracker` is now called `AnalyticsTracker`. The library module, including the material preview screen, needs to call the renamed tracker so it builds against it. Event categories, actions, labels and values, and when each event fires, must stay exactly the same so reporting does not break.

Right now `MaterialPreviewFragment` imports `com.evernote.client.tracker.Tracker2` and calls `trackEvent` in four places. One is "play_video", fired after a successful `startActivity`. Two are the "more_options" events for the delete and download menu items. The last is "material_details", fired after launching the details activity. `MyLibraryFragment`, `LibraryActivity`, `PopupItemClickListener` and the two banner click actions call `Tracker2` the same way, with `trackEvent` and `trackPageView`. The tracker has been renamed, so each reference has to move to `AnalyticsTracker`. I'm doing a straight rename of the import and of each call site. I'm not adding a local wrapper or a typealias back to `Tracker2`, because the old name would just live on and hide where tracking comes from. I'm assuming `AnalyticsTracker` has the same static-style `trackEvent(String, String, String, Long?)` and `trackPageView(String)` signatures. That still needs a check against the tracker class itself.

Each call keeps its arguments and its position. The delete event stays after the dialog is shown, and "play_video" stays inside the else branch after `startActivity`. The call sites in the other modules not covered here probably need the same update. I'll search for any remaining `Tracker2` uses before building. A test would check that each menu action still sends the same category, action and label strings through `AnalyticsTracker`.